The ranking list adapter still calls helpers under short, unclear names: the class `i` from `app.collections` and a collection helper `g` from `b.a`. These names say nothing about what each call checks or throws, and `i.b` is used both for argument checks and for missing-property failures. Please move the adapter's null checks, uninitialized-property failures and empty-list reset onto the standard Kotlin runtime helpers. It should behave the same but read clearly, and it should match the announcements adapter and the activities, which are getting the same cleanup.

Right now `RankingAdapter` relies on three helpers with unclear names. `i.b(value, name)` guards each incoming parameter: context, holder, parent, view, the rankings list and the setter's `<set-?>` argument. `i.b(name)` with a single string runs when `rankingList` is null, in both `bindViewHolder` and `getItemCount`. `i.a(value, text)` checks the results of `findViewById` lookups and of the layout inflation, using message strings such as "holder.tv_position". `resetRankings` gets its empty list from `g.a()`, and its doc comment refers to `g.a()` by name, so a reader cannot tell what the reset actually installs.

The trouble is readability. The same name `i.b` does two different jobs depending on how many arguments it gets, and the only hint about what the call expects is the string passed to it. The Kotlin runtime already has explicitly named versions of all three checks: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. It also has `CollectionsKt.emptyList()` for the reset. I'll match each call to the one whose meaning fits. Two-argument `i.b` becomes the parameter check, `i.a` becomes the expression check, and one-argument `i.b` becomes the uninitialized-property throw. The message strings stay exactly as they are, so any failure text keeps naming the same parameter or view.

I could instead wrap the unclear helpers in small local methods with better names, or drop the checks altogether. Wrapping adds a layer in every adapter and activity. Dropping the checks changes failure behaviour: a null argument would surface later as some other exception instead of failing right away with its name. The sibling files settle the choice. `AnnouncementsAdapter`, `AvatarActivity` and `AnnouncementsActivity` are moving to `Intrinsics` in the same way. In the activities, the `Companion` marker argument becomes a `DefaultConstructorMarker` cast, and the builder call becomes `activityModule`. Keeping the adapter in line with them means one vocabulary across the presentation code.

One edge case needs care: the paths where `rankingList` is null. `getItemCount` copies the field into a local and then calls `list.size()`. `throwUninitializedPropertyAccessException` throws, so a null list now fails with an exception that names "rankingList", not a bare NullPointerException on `size()`. I can't tell from here whether the one-argument `i.b` also threw, so this path deserves a close look. Whatever it did before, the intent of the check is clearly to stop before `size()` or `get(position)` is reached. The doc comment on `resetRankings` should say `CollectionsKt.emptyList()` so it doesn't point at a name that no longer exists. `updateRankings` and `setRankingList` still keep the caller's list by reference.

Beyond this file, the project needs the Kotlin stdlib on the classpath for these imports. Any other classes still importing `app.collections.i`, `app.collections.g` or `b.a.g` probably need the same treatment before those helpers can go. The builder renamed to `activityModule` also needs checking wherever `ActivityComponentImpl` is built.

A test should pin down several things. After `resetRankings`, `getItemCount` returns 0. `updateRankings` with a list of a given size reports that size. Calling `getItemCount` before any list is set throws an `UninitializedPropertyAccessException` whose message mentions "rankingList". Passing null for a parameter such as the context or rankings fails immediately with that parameter's name in the message. Finally, a bound row shows the position, user name and formatted score taken from the model at that index.